When a game fragment's getViewModel() is called a second time on the same instance, it reads the "group" and "gameModel" arguments after they have already been cleared. It then overwrites the shared view model with nulls. Later calls should keep the data already loaded.

In OneGameFragment.getViewModel(), ViewModelProviders.of(this) returns the same view model each time for this fragment. The method then unconditionally sets the group list bean and game model from getArguments() and clears the arguments. On any later call the bundle is empty, so getSerializable returns null. Those nulls replace the good data the view model already holds, and anything reading the group or game model afterward probably breaks. I'll wrap the reads, the setters and the clear() in a containsKey("group") check, so later calls just return the existing view model. One option is to stop clearing the arguments, but I'd rather keep the bundle freed after the first read.

The same pattern appears in CqxyncLmGameFragment, YNGameFragment, SscZX3GameFragment and ZXGameFragment. Each needs the matching guard, either a containsKey or null check on the group or an early return before it parses bet-type groups. YNGameFragment extends OneGameFragment but overrides this method, so it needs its own fix. A test should call getViewModel() twice on one fragment and assert that the view model still returns the original group and game model.